MainHallActivity and FindListActivity each carry their own copy of the QQ share routine, with the same `shareToQQ` call and the same result reporting on completion or error. Sharing to QQ should behave identically from both screens, with the logic kept in one place so the two copies cannot drift apart.

Right now `doShareToQQ` in MainHallActivity calls `Login.mTencent.shareToQQ` with an anonymous `ZXB.BaseUiListener`. That listener reports "onComplete" through `showResult`, and on a `UiError` it reports the error code, message and detail. FindListActivity has a private method that does nearly the same thing with its own `mTencent`. I want one implementation. The simplest place for it is FindListActivity's existing method. I make it public static and pass in the `Activity` and the `Tencent` instance, so it no longer depends on instance state. MainHallActivity's method then just forwards `this`, `Login.mTencent` and the params. I keep its private wrapper so its callers stay the same.

Once the anonymous listener is gone, the `UiError` import in MainHallActivity is unused, so I drop it. I still need to check that the shared listener in FindListActivity also overrides `onError` with the same message format. If it doesn't, MainHallActivity would lose its detailed error reporting. The thread in FindListActivity that calls the method also has to pass `FindListActivity.this` and `mTencent`. A test should confirm that sharing from either screen still reports both completion and error results.